In BLPrpPheadSub, the transactional save and cancel paths roll back on failure but then swallow the exception. Callers cannot tell that an insert or delete failed and may proceed as if data was persisted. Failures should reach the caller after the rollback.

Right now, in the transactional wrappers around save(dbpool) and cancel(dbpool, iEndorseNo), any Exception rolls back the transaction and the method then returns normally. The comments already say so: callers of save() cannot tell whether the insert failed, and a failed delete behaves the same way. The pool is closed in the finally block either way. So the rollback is correct, but the error signal is lost, and callers can carry on with state that was never written.

The smallest fix is to rethrow the caught exception after rollbackTransaction(). The finally block still closes the pool. The methods presumably already declare throws Exception, since they call throwing code; I should confirm that so the rethrow compiles. I'll also update the comments to say the error now reaches the caller. I'll leave wrapping or logging alone so the original exception type is kept. Callers that relied on the silent path probably need a look. A test should force save or cancel to fail and assert three things: the exception propagates, the rollback happened, and the pool was closed.